Once a user has more weight entries than the record limit, the weekly milestone recomputation works from the earliest entries in their history rather than the most recent ones up to the current week. Milestones should reflect the latest weights, kept in oldest-to-newest order.

The query in CustomAppUtils fetches Weights rows with date on or before time, capped at Constants.MAX_WEIGHT_RECORDS, and calls orderBy("date", false). The second argument of the Selector's orderBy is probably the descending flag, so false sorts ascending and the limit keeps the oldest rows. With a short history that goes unnoticed. With a long one, the most recent weights fall outside the window, and the milestone logic, including the delete-then-recompute step for this week, judges against stale data.

I will sort descending so the limit keeps the newest rows, then call Collections.reverse on the result. The code after the query probably expects chronological order, and reversing in memory is cheaper than a subquery. Below the limit the same rows come back in the same order, so nothing changes there. Rows sharing a date may come back in a different order, which still needs a check. A test should insert more rows than the limit and assert the list is the latest ones, oldest first.